The login web portal screen logs its progress (page finished, matched URL, detected login type, SSO continuation, portal URL) through Timber methods with unclear single-letter names instead of the usual level methods. Nobody reading the code can tell what level these messages log at, and they probably don't line up with the standard Timber API. These should be plain debug-level logs, consistent with the rest of the app.

In WebPortalLoginActivity, every log call is `Timber.a(...)`. That covers the finished-page trace in the web client, the rewritten match URL, the loginType/url pair before the `SSOValues` content is requested, the "Continue with sooValues" note before `showLoadingDialog()`, and the portal URL built from `Settings.get().getSiteUrl()`. All five are routine flow traces, not failures, so debug is the right level and I'll use `Timber.d` with the same format strings and arguments. The same cleanup runs across the project with a consistent mapping: `a` becomes `d`, `b` (plain failure messages) becomes `e`, and `c` (throwable plus message) becomes `w`. Every call in this activity is an `a` call, so here it is only `d`.

I'll leave the message text alone, including the "sooValues" spelling. Changing the wording is a separate matter and would break anyone grepping existing logs. I don't want a local wrapper or alias here, because that would only hide the level again. The other call sites in the project need the same mapping applied. After that, I should check that no single-letter Timber calls remain anywhere, since they probably won't resolve against the real Timber API. For a test, I'd plant a recording Tree, drive the page-finished path, and assert that the "finished page" and "match url" messages arrive at DEBUG priority with the URL formatted in.